Several tutorial step action classes build a value into a local variable (an arrow, an array of arrows, or a fragment lookup) and then return that variable on the very next line. Static analysis flags this, and it adds clutter to otherwise short helpers. These methods should return the expression directly, and their behaviour should stay exactly the same.

In MobilizeArmyAndAttackNPCStepAction, createAllButtonArrow, createAttackButtonArrow and the mobilize-button helper each assign the result of getArrow to a local arrow and then return it. getMissionsView does the same with a cast result of findFragmentByTag("missions_view_tag"). The same pattern shows up in BuildStepAction, DevelopmentStepAction, SelectEmperorSkillStepAction and the two research step actions. In none of these cases is the local used for anything besides the return, so inlining it changes nothing at runtime. The calls run in the same order with the same arguments, and the cast to MissionsView still happens.

I'm applying the same fix across all the files that match, so the cleanup is consistent and doesn't leave a partial warning list behind. I'll leave alone anything where the variable is read again or where a listener is set up between the assignment and the return. I'm not adding new tests, because the existing tutorial flow tests, if there are any, should pass unchanged. The main thing to check is that the code compiles, especially the array initializer in SelectEmperorSkillStepAction, where the returned expression now spans two lines.